The balance screen's recent-activity section no longer lines up with the shared recent-activity rendering it feeds. That rendering's section, row and callback fields now have more general names, so the workflow's section, row and callback wiring no longer fits it and this part of the balance feature cannot be built. The rows, titles, empty messages and click behaviour should stay exactly as they are today, with only the wiring brought in line. The workflow is also only meant for use inside its own module and should stop being visible from outside it.

BalanceRecentActivityWorkflow builds a screen rendering that carries a RecentActivity section and two callbacks. The section is either deposit activity or card activity. The deposit section gets the deposit title and empty-message strings, the card section gets the unified-activity strings, and it is null when neither is present. Each row is a RecentActivityRow. There are three sources: a plain card-event row with no image, unified activity rows with a merchant image, a running balance and a positive-amount flag, and settlement report rows that carry the SettlementReportWrapper and a deposit type. Today all of this is written against field names like titleId, emptyMessageId, activities, colorOrImage, amount, runningBalance, runningBalanceIsPositive and settlementReportWrapper, and callbacks named seeAllActivityTapped and onSettlementReportRowClicked.

The rendering types now use neutral names: title, emptyMessage and rows for the section, and merchantImage, value, subValue, applyPositiveAmountDecorator and wrapper for a row. The callbacks are now onViewAllActivityClicked and onSingleActivityClicked. The old names read as if every row were a settlement report with a running balance. That no longer fits once card activity and unified activity fill the same list. So the rename is the real need. I map each old argument to its new slot one for one and leave the values alone. That means the strikethrough logic for crossed-out amounts, the running balance as the sub-value, and the positive decorator still computed as not crossed out and positive. I could keep local aliases or an adapter that translates old names to new ones, but that would just keep the misleading vocabulary alive in this one file. Renaming at the call sites is simpler.

The one change that is more than a rename is the single-row click. The shared callback now hands back the deposit type as nullable, because non-settlement rows carry a null deposit type. Our onSingleActivityClicked still wants a real value, so I assert it with !!. This relies on clicks only arriving for settlement report rows. Card-event and unified rows pass null for both wrapper and depositType. The settlement mapping passes its own wrapper and deposit type. I still need to check two things. First, whether the deposit type passed in that mapping can itself be null. Second, whether the view ignores taps on rows without a wrapper. If either fails, the !! would throw on a tap. A test should pin down how the click path actually behaves.

The view-all callback still just sends an action that sets the ViewAllActivity output, so the navigation does not change.

I am also making the class internal. It is created through its @Inject constructor, and its callers should live in the same module. Before narrowing it I need to confirm that no other module refers to it by type, for example a binding or a test in another module. Otherwise the narrowing breaks their build.

Beyond this file, any test that builds expected RecentActivity or RecentActivityRow values with the old names has to move to the new ones. Tests should cover five things:
- A deposit-activity summary produces the deposit title, the deposit empty message and its rows.
- A card-activity-only summary produces the unified-activity strings.
- A unified row that is crossed out keeps the strikethrough value and has the positive decorator off.
- Tapping a settlement row emits the matching output with its wrapper and deposit type.
- The view-all callback emits ViewAllActivity.